The click action in this file still opens the old cleaning screen, CleanActivity, through its LAUNCHER. The rest of the app is moving to the new scan entry screen. Tapping this item should open the new entry screen, with the same source key and title as before, so that every entry point behaves the same way.

Right now ClickAction.onClick calls CleanActivity.LAUNCHER.start with the activity, a decoded key string and the item's title. After that it reports a statistics event built from getName(). The same move from CleanActivity to ScanEntryActivity is going on in ReportAction, FinishAction and ActionClickListener. ReportAction and FinishAction now call ScanEntryActivity.start directly, with the same three-argument shape. If this file keeps the old launcher, this item probably lands on a different screen from the rest. That path may also break once the old class stops being used.

The fix is small. I swap the import for com.torteren.batman.app.fc.ui.ScanEntryActivity and replace the LAUNCHER call with ScanEntryActivity.start, passing the same activity, key and title. The tracking call after it does not change. A check should confirm that a tap starts ScanEntryActivity with the key and title extras and still fires the statistics event exactly once.